In the ITK Java wrapper classes, the owning factory methods, CreateAnother and MakeOutput, each store their freshly wrapped result in a throwaway local before returning it. The local's name differs from class to class. The ask is to make these methods return the new owning wrapper directly, so the bindings read the same everywhere and are easier to review, with no change in behaviour.

In itkSumProjectionImageFilterISS3ISS3_Pointer, CreateAnother and MakeOutput each call the JNI entry point with swigCPtr (and idx for MakeOutput). They wrap the returned address in a new itkLightObject_Pointer or itkDataObject_Pointer with ownership true, assign that to a local named ret, and return it. The local adds nothing. Sibling classes do the same thing under other names (smartPtr, orig_sptr, ret_val, cb), and some hold the raw address in a long cPtr first. That makes these near-identical methods look different for no reason. I'll return the constructor expression directly and keep the ownership flag true.

The existing comments still hold: the result owns its native object and is never null, even when the native address is 0. The other wrapper classes with the same pattern need the same treatment. That includes the static New on the masked-rank superclass, where I inline cPtr. Since this is purely a refactor, a test should only confirm that both methods still return a non-null owning wrapper whose delete() frees the native object exactly once.